The account layer now models a guest user who counts as a member only while subscribed to VIP, but the app's pay helper can only say whether the user has bought anything. Membership should reflect an active VIP subscription, not one-time purchases, so VIP-only features unlock correctly.

Today the pay helper offers only isPaid. It asks JalnorenPayManager.INSTANCE.queryPurchases() and returns true when the list is non-null and non-empty. Any purchase therefore counts, including a single in-app item. That answers "has paid", which is not the same as "is a member". The new MemberData in the account library needs the second answer, and reusing isPaid would turn buyers of one-off goods into members. I want a separate question kept next to isPaid, so both stay in one place and the account code depends on this helper rather than on billing internals. It should delegate to GooglePlayPurchasesPao.INSTANCE.isSubscribeVip(), which probably already tracks the VIP subscription state.

I leave isPaid alone, because the shop's AccountDataSource keeps isVip and hasPay apart. It still needs a look how isSubscribeVip behaves before purchases load and after a subscription lapses, since membership follows it directly. A test should check three things: a VIP subscriber is a member, a user with only an in-app purchase is not, and isPaid's result does not change.